The quick-settings bar dialog is hard to read because its variable names say little or mislead. The receiver field that listens for music and WiFi status is called as if it watched the screen. A local WiFi-settings variable is named `handler`, which hides the dialog's own message `Handler` field. Other locals carry names like `handler11`, `mobileHandler`, `manager1`, `dd` and `c`. I want every one of these to have a name that says what it holds, so the file is easier to maintain, with no change at all in what the dialog does.

This is a naming cleanup inside one dialog class. Right now the class keeps a private BroadcastReceiver field called `screenReceiver`, built as a `StatusInfoReceiver`. Its own doc comment says it listens for music and WiFi status, and it is registered in onStart against `musicFilter` and unregistered in dismiss. Nothing about it concerns the screen, so the name misleads anyone reading the register and unregister calls. I will rename it `statusReceiver` to match the class it holds and the comment above it.

The local naming is worse in the icon refresh method. There the result of `WifiSettings.getInstance()` is stored in a local called `handler`, while the class also has a field `handler` of type Handler built from `MessageHandler`. The local shadows the field for the rest of that method. That does not break anything today, but a later edit that means to post to the message handler from that method would quietly get the WiFi object, or fail to compile in a confusing way. Renaming the local to `wifiSettings` removes the shadowing. The same method stores `MobileDataMode.getInstance()` in `handler11`, which I will call `mobileDataMode`.

In the click handling, the TelephonyManager used for the SIM-state check is `manager1` in two separate methods. I will rename it `telephonyManager` in both. The MobileDataMode local in the older-API branch, now `mobileHandler`, becomes `mobileDataMode` to match the refresh method. In the method that saves a selected app into a slot, the cast `RecentAppItem` is `dd` and the ComponentName is `c`. They become `appItem` and `component`, and the `setComponent` call follows the new name.

I am choosing plain renames over anything broader on purpose. The code hints at other tidy-ups. The older-API mobile-data branch fetches `MobileDataMode.getInstance()` into a local and then calls `getInstance()` again to set the state, and `getSimState()` is called twice in each check. Folding those would change the order or number of calls, however harmless that probably is. Keeping this pass rename-only means it can be reviewed as behaviour-neutral. I am also leaving the field `handler` with its name, because it is package-private and other code may refer to it. The receiver field is private, so renaming it touches only this class.

There are a few things to check as I go. Every use of `screenReceiver` must move to the new name, including the try/catch pairs in dismiss and onStart. Otherwise the build breaks, or worse, a stale name could survive if a second field existed. In the refresh method I need to confirm that nothing after the WiFi block uses `handler` expecting the WifiSettings object. Once the local is renamed, any such use would bind to the Handler field instead. The two `mobileDataMode` locals and the two `telephonyManager` locals live in different methods or branches, so they do not clash.

Since nothing should behave differently, the test is that the project still compiles and the dialog acts as before. Opening and dismissing it should still register and unregister the status receiver once each. The WiFi, Bluetooth and mobile-data icons should still match the current state. With no SIM, or an unknown SIM state, the toast should still appear, and saving a recent app should still store the same launcher intent URI in the chosen slot.